Symbol-drawing views get their glyph font and glyph text in inconsistent ways: different typeface getters, and different fields on the symbol (`text` in some, `symbol` in others). New widgets that need the same glyph font are coming. The icon classes should live in a shared package, with one typeface and one field for glyph text that every view uses.

Today SymbolTile imports IconButton and IconSymbol from app.icons. It sets its glyph font with IconButton.getTypeface(ctx) and shows symbol.text. SymbolListItem does the same. AnswerOption instead calls getIconTypeface and reads .symbol. So there are probably two typeface accessors and two names for the glyph string, which is an easy way to pair the wrong font with a code. Since the icon classes move to the top-level icons package and expose getSymbolTypeface plus a code field, I only need to update this tile's imports, the typeface call and setSymbol to read code. I'm not adding an adapter that keeps the old names.

Every other caller of the old names has to change too. That includes the list item and the answer option, and I still need to search the rest for stray references. A test should pin down that setSymbol puts the symbol's code into the view and that the view uses the symbol typeface.